The activities in this app gate behaviour on Android versions using raw API numbers such as 21, 23 and 15, and the storage permission request in the verse list screen uses a bare request code of 0 that must match the handler in onRequestPermissionsResult by coincidence. These magic numbers are hard to read and easy to get wrong when someone edits one side and not the other. Please make the version checks and the storage permission request code self-explanatory and consistent across screens, without changing when fullscreen, playback or menu labels apply.

Right now this verse list activity compares Build.VERSION.SDK_INT against plain integers. In onCreate it sets FLAG_FULLSCREEN only when SDK_INT is below 21. In two places it chooses the localized play_verse_by_verse string for Constants.menuNameOne when SDK_INT is greater than 15. In the play click path it starts playback directly when SDK_INT is below 23, because storage permissions are granted at install time there. prepareAudio requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 0. onRequestPermissionsResult handles that result under case 0 and checks both grantResults.

There is no bug here, but the meaning is hidden. A reader has to remember that 21 is Lollipop and 23 is Marshmallow. The two halves of the permission round trip share the literal 0. The same 0 probably appears in other screens, such as HomeSuraListActivity, so a mismatch would quietly drop the result.

I will replace each number with the matching Build.VERSION_CODES constant. That is LOLLIPOP for 21 and M for 23. For the "> 15" checks I keep the strict greater-than and use ICE_CREAM_SANDWICH_MR1, which is 15. Rewriting them as ">= JELLY_BEAN" would be equivalent, but I want each comparison to map one-to-one so the behaviour is obviously the same. For the request code I reference a shared Utils.STORAGE_PERMISSION_CODE from both requestPermissions and the switch case. I considered a private constant in this class, but HomeSuraListActivity handles the same request, so one shared definition is better. The case label must be a compile-time constant, so Utils needs to declare it as static final int. I still need to confirm Utils does that and that its value keeps the current behaviour. The comment in the handler should stop saying "request 0".

There are a few edge cases. The grantResults[1] access still assumes two results, and I am leaving that unchanged. Every comparison operator and boundary stays exactly as it is. The other activities get the same treatment: SuraDetailsActivity, ParaDetailsActivity, MainActivity, HafeziPractice and the Downloader constant. There I also spell out FLAG_FULLSCREEN instead of 1024, which needs the WindowManager import in MainActivity, and use Color.WHITE instead of 0xFFFFFFFF. A test should pin three things. Fullscreen is applied only below LOLLIPOP. The menu label is localized above ICE_CREAM_SANDWICH_MR1. A permission result arriving with the shared code plays the stored verse only when both permissions are granted.